When a React Native order page sends its "continue payment" event to the hotel order module, nothing happens and the user cannot finish paying an unpaid order from that page. The event should open the order's detail and start payment the same way the detail's own 去支付 button does.

Today the bus object handles URL jobs such as opening the order detail by orderId and the extend-stay page. Nothing handles the "hotel_order/rn_plugin_event" job, so an RN page's continuePaymentClick is dropped. The payment flow already lives in the order detail. Its status fragment pays an order through sendContinueBookingPayment. Rather than build a second payment path in the bus object, I will reuse that flow. I open the detail with openOrderDetail and mark its cache bean with a new isContinuePayment flag.

The flag must only act once the detail has loaded. So in onOrderDetailSenderSuccess the fragment checks it, and it pays only if isUnpaidStatus() holds. It clears the flag first, so a later refresh does not pay again. If the order is already paid by the time it loads, nothing fires.

The event's Intent carries "event" and a fastjson "param" object, and the order id sits at param.param.orderID. I will probably need to confirm that nesting against what the RN plugin really sends. Tests should drive the job through CRNPluginManager with a WritableNativeMap and check that the payment module is reached for an unpaid order. The old HotelPayUtil listener test goes.